The simulated debug reply does not reliably echo the transaction ID and transaction type the way the real request frame sends them, so in debug mode the reply can fail to line up with its request. The debug reply should mirror the request's own leading fields, like a real terminal reply.

Right now createDebugResponse rebuilds the first two frame fields by hand. It passes uniqueTransactionID and zeroFill(String.valueOf(transactionType), 3) to frame. That is a second copy of the request encoding. If the request frame formats the ID or type differently (another width, padding or code), the debug reply drifts from it, and the code that matches a reply to its request probably stops recognising it. Instead of tuning the zeroFill call to match, I will take the first two entries from fields(), which the request frame is probably built from. That way there is one source of truth and the two cannot drift again. The rest of the debug reply stays as it is, including the masked pan, cents(amount) and the timestamp.

While I'm here I'll narrow cents to private. I still need to check that nothing else in the package calls it. A test should build a transaction, call createDebugResponse, and assert that its first two fields equal the first two fields of the request frame. It should cover a transaction type whose number has fewer than three digits.